Every endpoint in ReviewApi is typed as an RxJava Observable, even though each one is a single HTTP request that answers once or fails. That type tells callers a stream may keep emitting, so they have to treat one answer as a sequence. Each review call should instead say plainly that it yields exactly one value or an error, matching how the main, message and search APIs are being typed. Separately, the review-writable check should hand back its response model directly rather than inside the generic item wrapper, so callers stop unpacking it.

Today every method in ReviewApi, from prepareWriteReview and writeReview to getMyReviews, getReviewDetail and likeReview, returns an Observable. Retrofit's call adapter emits one response and then completes, so the stream can never carry more than one item. The type overstates this. Callers end up reaching for Observable operators and subscribers built for many items when what they really mean is "request, then one result". The same mismatch runs through MainApi, MessageApi and SearchApi, which are moving to Single together with this interface. Keeping one interface on Observable would leave callers mixing the two types for no reason.

I am choosing Single over the other reactive type the code already uses, Completable, because every review endpoint here has a body the caller reads. Completable is right only where nothing comes back, and the neighbouring interfaces keep it for exactly those calls, such as consumeOffer and deleteSearchHistoryItem. Maybe is not a fit either, since none of these calls is expected to answer with nothing. The Completable methods elsewhere show the RxJava 2 call adapter is already wired in, and that adapter produces Single as readily as Observable, so I don't expect the Retrofit setup itself to need changes. I will still confirm it.

checkReviewWritable changes shape as well as type. It goes from Observable of Item of ProductWritableReviewResponse to a bare Single of ProductWritableReviewResponse. That means Gson will map the top-level JSON onto the response model instead of reading it out of the item wrapper. I need to check that the verify-review payload and the model's fields actually line up that way. If they don't, the call will probably deserialize to a mostly empty object without failing. Every other method keeps its existing Item, Items or plain response wrapper, and only the outer Rx type changes.

The main follow-on work is at the call sites. Anything that chains these calls with Observable-only operators, merges them with other Observables, or subscribes with an onNext/onComplete pair has to move to the Single equivalents or call toObservable where a stream really is required. Callers of checkReviewWritable also lose the step that unwraps the item, so those need to change too. On edge cases, a Single has no "completed with nothing" path. If any of these endpoints can answer with an empty body, for example a 204, that now arrives as an error rather than a silent completion. I will look at whether writeReview, updateReview or likeReview can ever do that. HTTP errors still surface through onError as before.

Tests should pin down the new contract. Each ReviewApi method, run against a mock server, should emit exactly one value on success and an error on a non-2xx status. checkReviewWritable in particular should parse a top-level verify-review body straight into ProductWritableReviewResponse with its fields filled in. Existing presenter or view-model tests for the write, update, like and paging flows should keep passing once they use Single subscriptions, which shows the migration didn't change behaviour.